In FlightRecordActivity, two field names are misleading. The File that points at the on-disk flight database, the one attached when records are shared, is called `datePath`, which reads like a date rather than a database location. The list view's item-click listener has the unclear name `mLlisListener`. Anyone reading the sharing code or the list setup has to stop and work out what these fields are. I'd like both given names that say what they hold, with no change to behaviour.

Today the activity sets `datePath` in onCreate, after querMileageData(), from getDatabasePath(LWLWDBHelper.databaseName). It then reads the field only in the sharing path, where its getPath() is wrapped in a new File and passed to FileProvider.getUriForFile. The anonymous AdapterView.OnItemClickListener is held in `mLlisListener` and registered on listview_flight_record in the view setup. Nothing is wrong at runtime. The trouble is that `datePath` suggests a date, and the comment beside it already calls it the database file that shareFiles() attaches. `mLlisListener` reads like a typo.

I'm renaming them to `databasePath` and `mItemClickListener`. A small rename beats adding comments at each use, because the name travels everywhere the field goes. Both are private or package-level fields of this activity. The listener is private. `datePath` has no modifier, so I should check that no other class in the package touches it. Within this file the field is used at the assignment and the FileProvider call, and the listener at its declaration and the setOnItemClickListener call, so all of those must change together. I'm leaving the adjacent odd names, such as the `postion` parameter and `querMileageData`, for a separate pass to keep this change narrow.

Since behaviour doesn't change, the build itself is the main check. The useful test is that sharing still produces a content URI for the same database file as before, and that tapping a list row still reaches the same onItemClick handler.